The app's update check compares version names as decimal numbers. A server version like "1.2.3" crashes it with an unhandled NumberFormatException, and "1.10" is taken as 1.1, so it looks older than "1.9". Both the home screen check and the settings screen's version update should compare versions part by part and offer the update whenever the server's version is newer.

Right now the home screen code turns currVersion and the server's version into Double values and checks sVersion > mBVersion. Any name with two dots makes Double.valueOf throw NumberFormatException, and the surrounding JSONException catch does not handle that. Even when parsing succeeds, "1.10" reads as 1.1, which is below "1.9". Person_shezhi has the same flaw in its aDouble/aDouble1 comparison, so I'll fix both the same way. I'd rather not pull in a version library or a shared helper for this. A split on "\\." and a loop suits both places: missing trailing parts count as 0, each part goes through Integer.parseInt, and the loop stops at the first difference. So "1.0" equals "1.0.0", and only newer > 0 shows the dialog or opens the URL. A non-numeric part like "1.0-beta" would still throw, now from Integer.parseInt, so that is a known gap.

For the tests, HomeTest and AccountTest should use a three-part server version such as "1.0.1", so they exercise the case that used to crash and still expect the update to be offered.